When the main screen is opened with extras, for example from a home-screen widget button that asks for the grid to show scrolled down, the request seems to be ignored unless an update is being handled. Those launch options should take effect every time the screen opens.

When `updateHandled` is false, the activity posts message 5 to its handler with the extras bundle passed as the message's `obj`, using `obtainMessage(5, 0, 0, extras)`. The handler code for that message probably reads the bundle through `getData()` rather than `obj`. If so, it gets an empty bundle, and options such as "GridViewScrolledDown" are lost. I still need to check that handler case to confirm it reads `getData()`. I'll obtain the message by its `what` alone and attach the extras with `setData`. That fits the handler better than changing the handler to cast `obj`. If extras is null, `setData(null)` is fine: `getData()` then returns a fresh empty bundle and nothing breaks.

While I'm here I'll also drop the `onStart` override, which only calls super. The widget tests should click the real widget buttons and check the started intent, including the grid extra on the MainActivity intent. Between tests they also need to reset static state, such as BaseActivity's resumed counter.